The helper that turns the gallery table's JSON text columns (author, stats, result contents, input metadata, tags, original author) into gallery item objects carries a name that suggests a general JSON utility. In practice it is the set of column converters for gallery rows. That makes the data layer harder to read and to find one's way around. The helper should be renamed to say what it does, and every gallery query, along with the other places that read it, should keep building exactly the same items from the same rows.

Each of the four query blocks in GalleryQueryFunction prepares a statement and steps through the rows. Per row it reads nineteen columns. The plain text columns and the integer flags are read directly, with the flags turned into booleans by comparing to zero. The JSON text columns go through static GalleryJson calls: decodeAuthor, decodeStats, decodeResultContents, decodeInputMetadata and decodeTags, with originalAuthor sharing decodeAuthor. Each block also copies this.repository.json into a local typed GalleryJson, and nothing reads that local. The results are wrapped in GalleryTemplate around a positional GalleryItem and collected into a list.

The trouble is the name. GalleryJson is really the converter set that maps stored column text to gallery item types and back. It is not a general JSON helper. I am renaming the type to GalleryConverters across the project. Every fully qualified reference in this file then has to follow, or the file stops compiling. That covers the local variable type in each block, the four decode calls before the constructor, and the decodeTags and originalAuthor decodeAuthor calls inside it.

I could remove the unused json locals while I am here, or add an import and drop the fully qualified names. I am keeping the change to a pure rename. The rest of this file uses fully qualified gallery.data names, and a rename is easier to review when nothing else moves. The locals are harmless. Their type only has to match whatever repository.json is declared as, and that field's declaration probably changes with the rename. Cleaning up the locals can be done separately.

Behaviour has to stay identical. The argument order of the GalleryItem constructor does not change. That matters because many arguments are Strings, so a swap would still compile and silently mix up fields. originalAuthor keeps going through decodeAuthor. templateMode, createdAt and updatedAt stay raw text. If a decode throws, the partial list is still dropped and the exception still leaves invoke after the finally closes the statement. The comments above the decode calls still mention GalleryJson by name. I need to look at whether to update them so they don't point readers at a type that no longer exists.

Other code has to move in step. DbQueryFunction imports GalleryJson and calls the same decoders. ErrorHandler2 reads store.json into a GalleryJson local. The declaring class itself needs renaming, and the json fields on the repository and the store need their types updated. Any other caller also needs a project-wide search, since a leftover reference is a build break and not a quiet bug. Several other edits are going in together, among them serializer arrays typed as Lazy, a simpler Part serializer lookup, a DAO call for file items, and the activity stack field name on BaseApplication. Those are independent and should not touch the gallery decoding path.

A test should pin down that each of the four query paths still produces the same GalleryTemplate list. It should insert a gallery row whose author, stats, result contents, input metadata, tags and original author columns hold valid JSON. Reading it back should return a GalleryItem whose fields land in the right positions, with author and originalAuthor decoded independently, and with the three boolean flags reflecting zero and non-zero values. A second case should store malformed JSON in one decoded column and check that the exception propagates out of the query with no partial list returned.